The subtitle selection buttons label each track by its raw name. They should use the track's user-facing display name. The chip's font size should also follow the text size the other overlays use, so the picker reads and scales consistently with the rest of the player UI.

Right now SubTitlesSelectionButton takes its label from subtitle.name and sizes the chip font as config.baseSize * 1.25f. The raw name is probably not what a viewer should see, so I'm switching the label to subtitle.displayName. On TimerHolder I'm adding a textSize getter that simply returns baseSize. That way the overlays have one shared name for the text size without changing the value itself. The chip stays at 1.25 times that value, so nothing changes visually.

One edge case needs care. The "Off" entry is detected by comparing the label to "Off", and that check only covers the case where selectedSubtitle is null. Since the label now comes from displayName, I need to confirm that the "Off" track's displayName is still exactly "Off". Otherwise that chip would stop showing as selected while no subtitle is chosen. I also need to check that displayName exists on SubtitleTrack, since it probably comes from another part of this work. A test should cover three things: the chip shows displayName, "Off" is highlighted when selectedSubtitle is null, and the font size equals textSize * 1.25f.